Across the app's network tasks, the Handler that receives the outcome of a request is called failureHandler, yet it handles both the SUCCESS and the FAILURE message. Only msg.what tells the two apart. Anyone reading a send in onPostExecute, or the handleMessage that closes the screen on success, is misled by the name. The handler field should have a name that says it receives either result. This should be consistent everywhere the pattern appears, including this file's several task classes, so the code reads truthfully and is easier to maintain.

In this file there are several task classes, and each declares a public Handler field named failureHandler. Each defines SUCCESS = 50001 and FAILURE = 60001. In onPostExecute, each checks the parsed JSON and posts a Message through that same handler, with msg.what set to FAILURE in the if branch and SUCCESS in the else branch. handleMessage then branches on msg.what. In the first task the success path closes the screen. So the field already carries every outcome, and the only problem is a name that claims otherwise. One of the comments in another class already has to explain that both outcomes go through the handler.

I am renaming the field to resultHandler rather than splitting it into separate success and failure handlers. Behaviour stays the same that way: same looper binding, same message codes, same branching. Splitting would duplicate the Handler setup in every task and add a second path for no gain. Because each field is declared inside its own task class, the rename has to hit each declaration in this file and every sendMessage call that refers to it.

The same pattern repeats elsewhere: HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing and MyDoctorMain. I am renaming there too. Feedback also needs its sendEmptyMessage(FAILURE) call renamed, and MyDoctorMain needs its comment updated. The field is public, so I still need to search for any outside access by the old name, because a missed reference would fail the build. No runtime behaviour should change. A check only needs to confirm that the project compiles and that each task still routes SUCCESS and FAILURE to the same handleMessage branches as before.